The runner always shows its running animation, even while jumping or after being hit, so those states give the player no visual feedback. The runner needs a distinct jumping frame and a distinct hit frame, taken from the characters atlas, so each state is readable on screen. Shutting the game down must still release textures cleanly.

Today the asset manager loads the background and ground images as standalone textures into texturesMap. It loads the characters atlas separately, and only animations (running, dodging, the enemy types) are built from it. The Runner is going to pick a single region when it is jumping or hit, so I need two atlas regions registered in texturesMap under their own ids. Reusing texturesMap keeps one lookup path for single regions, whatever the backing texture.

The catch is dispose(). It currently loops over every value in texturesMap and disposes each region's texture. Once atlas regions live in that map, that loop would dispose the atlas page texture directly, and textureAtlas.dispose() would then dispose the same texture again. I will dispose only the two standalone textures by id and leave the atlas page to the atlas. That is clearer than de-duplicating textures in the loop. The clear() calls stay afterwards. I should check that the region names exist in the atlas, because findRegion returns null for a missing name. A test should confirm that both new ids resolve to non-null regions and that dispose runs without error.